The Bluetooth quick-settings switch is hard to read: its toggle logic uses meaningless local names, and the class keeps a second copy of the context that seems to serve no purpose. It should read clearly, matching the cleanup elsewhere, without changing how toggling behaves.

Right now `toggle()` reads the current value into `i`, switches on it, and writes `i2` through `setState`. A state of 0 becomes 1, and any other value becomes 0. The constructor passes the context to `super` and also stores it in `context2`. That field is probably dead, but I still need to check that no other method in this class reads it before I drop it. If the superclass keeps the context, anything that needs it can get it from there. I'm renaming the locals to `state` and `newState`, as other classes in this cleanup are doing.

I'm tempted to fold the switch into a single conditional, but I'll keep its shape. That way the change stays a pure rename and is easy to review, and the "non-zero means on" rule in the existing comment stays obvious. A test should pin down that toggling from 0 sets 1, and toggling from 1 or any other non-zero value sets 0.